The chemical analysis binding treats its live-data fields (the view model, its source label and its product name) as `androidx.lifecycle.t_2`. That name is unclear and is not the standard observable type the rest of the app's bindings are moving to. I want these change handlers typed against the regular mutable live data type, so the binding reads plainly, matches what the view model exposes, and keeps marking the right fields dirty when their values change.

Today `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeViewModel`, slot 1 to `onChangeViewModelSourceLabel` and slot 2 to `onChangeViewModelProductName`. Each call casts the incoming object to `androidx.lifecycle.t_2`. Each handler ORs in its own dirty bit (0x1, 0x2 or 0x4) under `synchronized(this)` when `fieldId == 0`. Any other slot falls through to `return false`. The handlers never touch their parameter, so the type matters only at the cast and in the signatures. The trouble is that `t_2` is an opaque name. The sibling bindings are all switching the same casts to `androidx.lifecycle.MutableLiveData`, so this file should follow.

One option the code itself suggests is the broader `LiveData`, since one list binding casts its empty-state slot to `LiveData<Boolean>`. I'll use `MutableLiveData` instead, to stay consistent with every other slot being converted. I'll keep the raw type as the other files do; the one generic `MutableLiveData<Boolean>` in the news list binding is the exception. The risk is the cast itself. If the view model, source label or product name is registered as a plain `LiveData`, the cast throws at runtime, so I need to confirm what the view model actually exposes. Some sibling files also replace `d()` with `getValue()` when reading values. I still need to check whether this file's binding-execution code reads values through `d()` and update it the same way.

A test should post a value to each of the three observables and check three things. The matching bit is set and `true` is returned. A nonzero `fieldId` returns `false` without touching the flags. An unknown `localFieldId` returns `false`.